Building a sales-chart item from a Yahoo product or from a popular item currently means going through the SalesChartsUiModel holder object. Other call sites already call the conversion directly on the source object. SalesChartsContentFragment should convert products and popular items into SalesChartItemUiModel the same direct way, so every caller uses one style. The ranking and the fallback to an empty list must stay as they are.

Right now SalesChartsContentFragment fetches products and popular items, and inside mapIndexed it passes each element and its index to SalesChartsUiModel.toSalesChartItemUiModel. The index is used as the zero-based position. Failures are handled by runCatching: for products it falls back through getOrDefault(listOf()), and for popular items through getOrNull with an elvis to listOf(). The conversions are moving from functions on the SalesChartsUiModel holder to extension functions in the uimodels package. CategoryL2HomeViewModel and the Shp viewmodel are being switched to hotSale.products.toSalesChartItemsUiModel(...), so this fragment would break if the holder call stayed. Calling product.toSalesChartItemUiModel(index) and popularItemV2.toSalesChartItemUiModel(index) is the smallest change that matches.

I swap the SalesChartsUiModel import for toSalesChartItemUiModel. I keep index as a positional argument, so the parameter name does not matter here. ShpSalesChartsContentFragment names it position, but this overload probably has its own signature and should be checked. The error handling and the nullable popularItems chain stay exactly as they are. A test should confirm that the first item gets index 0 and that a failed request still gives an empty list.